Tapping a meal card can crash the app when the day's open/close status cannot be loaded. The quick-order list also shows wrong totals. When two identical entries merge, the combined price is multiplied by the new quantity instead of summed, so prices grow far too large. Tapping a card should do nothing when the status is missing, and merged entries should show the correct total.

In the click handler, the status is fetched inside a try/catch that only prints the stack trace. If that throws, or returns nothing, status stays null. The next line reads status.startOfDay and crashes. I'll return early when status is null. That treats an unknown status like a closed day, and the tap is ignored. The comment on treating an end equal to the start as still open stays true, and that condition is unchanged.

The duplicate-merging loops have the same bug in two branches: the property-matching branch and the no-property branch (hasProperty == 0 on both). Each adds j's quantity to i, then does totalPrice *= quantity. That scales i's existing total by the combined count. For example, two entries with quantity 1 and price 10 end up at 20, but one of quantity 2 and 3 ends up at 100 instead of 50. Summing j's totalPrice into i before j is removed is correct whatever the unit price or quantities. It also assumes each entry's totalPrice is already its own line total, which probably holds. Tests should cover a null status giving no action, and merging entries with quantities above 1 in both branches so the total equals the sum.